In the ranking list screen, two places parse a user's register time with a fully qualified java.util.Date, while the rest of the class probably uses the short name. The code should read consistently and use the plain Date name, with unchanged parsing behavior.

In two blocks of RankingListActivity the code starts registTime at System.currentTimeMillis(), parses uInfo.getRegisterTime() with df, keeps date.getTime() on success, and prints the stack trace on ParseException. The result is held in a local written as java.util.Date. The full name is noise. It probably stays from a time when the file had no import, or when another Date type was in play. I want the short name in both places so the two blocks read alike and match the rest of the file.

The short name only works if java.util.Date is imported and nothing else named Date, such as java.sql.Date, is imported. I still need to check the imports and add one if needed. Keeping the full name would avoid that, but it is exactly the clutter I am removing. Behavior does not change, so a build that compiles is enough. If a test exists, it should confirm that registTime still comes from the parsed register time.